The cart screen's data binding class exposes its views under names that don't match what the cart screen code uses. It also types the delivery-address include as a summary-section binding when it is an image-card-item layout, and other binding classes are moving to that type too. So the cart fragment's wiring of the primary action, secondary buttons, gift-wrap toggle and touch-blocking overlay doesn't line up with the binding. I want the binding's public fields and the address include's type to match the layout, so the cart screen builds and each listener lands on the right view.

Right now SettingsBinding holds a Boolean visibleFlag and checkedFlag. Its view fields carry names like switchWidget, nestedScrollConsumer, settingsList, settingTitle, settingSubtitle and settingDivider, plus a run of include bindings named bindingDeliveryCharges, bindingToolbar, bindingDeliveryAddress, bindingFoot, bindingEmptyCart, bindingEmpty and bindingEmptyList. The delivery-address include is typed SummarySectionBinding. The constructor takes its arguments by position and copies each one into its field. It also takes a rewardsFooter text view that it never stores.

The problem shows up in CartFragment. It sets listeners through paths such as includePrimaryAction.btnPrimaryAction, includeSecondaryAction.btnSecondaryAction, checkGiftWrap and viewClickArea, and SettingsBinding declares none of those fields. The fragment is moving to toolbarBinding.actionButton, headerBinding.layoutButtons, toggleSwitch and viewDisableTouch. So the binding has to declare fields under exactly those names. The address include also has to become ImageCardItemBinding, the same way ProductDetailBaseBinding and MainBinding are switching their summary-section includes to that type.

I'm renaming the fields in place rather than adding alias fields or getters that point at the old ones. Two names for the same view would only invite more confusion in a class whose comment already warns about positional mix-ups. I'm keeping the argument order unchanged, and each argument still goes to the same slot under its new name: foot to headerBinding, delCharges to listBinding, inclList to filterBinding, footerInc to subtotalBinding, emptyCart to bannerBinding, emptyList to emptyBinding, and scrollView to the new field scrollView. I'm also renaming the constructor parameters recyclerCart, titleView, txtTotal, toggleSwitch and viewDisableTouch so they match the fields they feed. The class comment needs updating to state the new mappings. It no longer needs to call out the scroll view, because its parameter and field now share a name.

The main risk hasn't gone away. Five parameters share the CartChargesBinding type, and a subclass that swaps two of them still compiles and binds the wrong section. Keeping the order fixed means existing subclass super calls stay positionally correct. They only have to pass an ImageCardItemBinding where they used to pass a SummarySectionBinding, and the compiler will flag that. The flag field becomes loadingFlag, but the comment above it still says subclasses use setVisibleFlag. That setter name in the subclasses and the layout variable still need a look so they stay consistent with the field.

Beyond this class, every reader of the old field names has to move over. That means CartFragment and the rest of its body, which still reads things like includeSubTotal, and probably other fragments or adapters that share this binding. The generated or hand-written subclass implementations need the new parameter type. The layout's include for the address section should point at the image-card-item layout so the inflated binding really is an ImageCardItemBinding. Any remaining references to SummarySectionBinding in the project deserve a search.

A test should inflate the cart layout through this binding and assert a few things. toolbarBinding, headerBinding, sectionBinding, subtotalBinding, bannerBinding and emptyBinding should each wrap the expected include, with sectionBinding being an ImageCardItemBinding. Clicking actionButton and layoutButtons should reach the two CartClickListener variants. Toggling toggleSwitch should fire the gift-wrap listener. viewDisableTouch should receive the cart click handler. A check that subtotalBinding and bannerBinding aren't swapped would pin down the positional hazard the comment describes.